Several branches of the employee screen's composable lambda point at the wrong things, so the screen does not build or misbehaves. The state-actions branch treats its fourth captured value as a navigator even though the caller hands in a selection view model. It also decides whether to show the bottom bar from the schedule items instead of the silent-schedule notification options. The trip-slot branch calls the wrong badge entry point. The house selection text is built from the wrong list of houses. Each branch should use the value, state field and helper its caller actually provides.

The lambda switches on a case index and unpacks captured values by position. In the state-actions case it casts `fourth` to `Navigator` and passes it to `ScreenContentLambda`. The value captured there is a selection view model, so the cast fails as soon as that branch runs. The same branch shows `Scaffold.BottomBarSurface` only when `schedule.items` of `EmployeeProfileState` is empty. That is the wrong field. This section is about notifications, and the check that matters is whether `notifications.silentScheduleOptions` is empty. I keep the branch structure and the composer group keys as they are. I only change the cast, the import and the field being tested. I keep the local name `navigator` so the call into `ScreenContentLambda` stays the same. Still, I need to confirm that its matching constructor parameter takes a `SelectionViewModel` and not a `Navigator`.

In case 11 the code calls `TripSlotUiKt.TripSlot` with an untyped `onClick`. The helper that fits these arguments (a flag, a string, a click callback, a modifier, composer and flags) is `statusBadge`, which expects a `ni.a_2` callback. So I cast `onClick` there. I could change the helper's signature to accept a plain `Object`. That would hide type errors at other call sites, so a local cast at the one place that holds an untyped captured value is the better fit.

The house-selection branch reads `draft.selectedHouses()`. What should be labelled are the houses in the draft's area, so it should use `getHousesInDraftArea()`. The loop after it stays as it is: it skips houses whose label is null before joining the rest, and an empty list simply gives empty selection text. The `u1_2` import also points at the wrong package. It belongs under `f2`, next to `m2_2` and `x2_2`. I also import `StateAction` from `app.ui7`, probably because the `stateActions` comparison key and other cases use it. I should check that no other case in the file still depends on `Navigator`, or the import swap will break it.

A test of the state-actions case should pass a `SelectionViewModel` as the fourth value and confirm nothing is thrown. It should also check that the bottom bar appears only when `silentScheduleOptions` is empty, whatever the schedule items hold. For the house branch, a draft whose area houses include one with a null label should produce joined text without that house.